In the Atlantic and holiday devices test, the two tests that check what a CE water heater reads back from an action each list the same two controllables inline. One is the io component and the other is the modbuslink (wifi) one. Each test also builds the heater from an identical block of JSON. That duplication makes the tests harder to read. It also means adding another CE controllable, or changing how the test heater is described, has to be done in two places and can drift out of step. Both tests should draw on one list and one way of building the heater, with their behaviour unchanged.

Right now `awayModeDurationOfAnActionIsTheDurationItSets` and `dhwModeOfAnActionIsTheModeItSets` each loop over an inline `String[]` holding "io:AtlanticDomesticHotWaterProductionV2_CE_S4_IOComponent" and "modbuslink:AtlanticDomesticHotWaterProductionMBLComponent". Inside each loop they construct a `DomesticHotWaterProduction` from a `JSONObject`. The object has the device URL "io://1234-5678-9012/7", the controllable name spliced in, the widget "DomesticHotWaterProduction" and an empty states array. The only differences between the two tests are the command added to the `Action` and the getter asserted on. The shared setup is pure duplication, and the same kind of tidying is going on in neighbouring test classes.

I'll pull the array into a private static final field with a short comment. The comment will say these are a CE heater's controllables over io and over wifi, where the state names differ. That is the real reason both are iterated. I'll also add a private static helper that takes the controllable name and returns the heater. Because `new JSONObject(String)` declares `JSONException`, the helper has to declare it too, which means importing `org.json.JSONException`. Both tests already declare `throws Exception`, so callers need no change.

I considered parameterising the class, or writing a single test that checks both getters. I'd rather not. The class has other tests that don't care about CE heaters, and keeping two named tests makes it obvious which behaviour breaks. A static array plus a factory is the smallest step that removes the repetition.

No behaviour changes here. The JSON string has to come out byte-for-byte the same. The assertions still pass `controllable` as the message, so a failure still names the controllable that broke. Both loops should still run over both names in the same order. Afterwards, both tests should pass for both controllables exactly as before. Any future CE controllable then needs adding only to the one array.